The crafting procedures that copy items from the input slots (0–7) into the kept-item slots (10–17) wrap every stack count in a redundant `(int)` cast. This happens in the soul-making procedure and in the similar Gu refining procedures. The casts are applied to values that are already whole numbers: the helper that reads a slot's amount, and literal counts of 1. They clutter code that is already hard to read, and they suggest a numeric conversion is going on when it is not. Please remove them across these procedures so the counts read plainly, without changing any behaviour.

In this procedure, each input slot from 0 to 7 is handled the same way. It takes a copy of the item in that slot and sets the copy's count to whatever `getAmountInGUISlot(entity, n)` reports for the same slot. It then pushes any item already in the matching output slot (10 to 17) back into the player's inventory, places the copy there, and calls `broadcastChanges`. Every one of those count assignments goes through `(int) (...)`. The same pattern appears in the related procedures. Some of those also set a freshly created product stack to `(int) 1`.

The cast does nothing useful. `ItemStack.setCount` takes an int, and the amount helper probably returns an int already, since it reads a stack count. I still need to check its declared return type in each class that defines or shares it. If any copy of the helper still returns a floating-point type, dropping the cast would stop that file from compiling. In that case, the right fix is to make the helper return an int, not to keep casting at every call site. Casting a literal `1` to int is plainly redundant. So the casts only suggest a conversion that is not happening and make the long menu-access expressions harder to scan.

I am choosing to remove the casts at every call site and leave the surrounding logic alone. One alternative would be to factor the repeated slot-to-output block into a shared helper. That would shrink the file more, but it would change structure across many procedures in one step and make the change harder to review. Another option would be to swap the cast for something like a checked conversion. That makes no sense when the value is already an int. Keeping this a pure cleanup means it should compile to the same behaviour.

On edge cases, nothing changes at runtime. The existing comment says the recipe requires exactly one item in slots 0 to 2, so those counts are 1. The other slots carry whatever count the player supplied, and they keep doing so. An empty source slot still yields an empty copy, because the copy comes from that slot's empty item. The placement order is untouched: the old output item goes back to the inventory before the new copy is set. The per-slot `broadcastChanges` call also stays where it is.

The same edit is needed in the sibling procedures that share this copy-into-output pattern. Those include the refining steps that write into slot 9 or into slots 13 to 17, and the ones that set a count of 1 on a new product stack. There are probably more files of this kind than the ones I have open. A project-wide search for `setCount((int)` is the way to catch them all, so the cleanup is consistent rather than partial. I also want to check whether any call site casts a genuinely non-integer expression. Such a call site should be left as is and looked at separately.

A test should pin down that behaviour is identical. It would put a stack of a known count in a source slot, run the procedure, and assert that the matching output slot holds an item of the same type with the same count. For example, several items in slot 5 should come out with the same count in slot 15. A second check should confirm that a product stack still comes out with a count of exactly 1. Beyond that, the main guard is that the whole project still compiles after the casts are gone.